The image-picker adapter for the online customer-service form exposes selection helpers whose names hide what they do. The "get selected count" helper actually throws away the picks the user has not yet confirmed, and the "get all count" helper actually commits the current picks. The getter for confirmed images also has an odd "m" prefix. Screens call these through an adapter instance even though they are static. That instance is null when no images are found. Readers keep misreading the flow. I want names that say what happens, calls that make the static, shared state obvious, and the "floder" misspelling fixed, with no change in behaviour.

Today the adapter holds two static lists. mSelectedImage holds the confirmed picks and selecting holds the in-progress picks, so a switch of folder, which rebuilds the adapter, does not lose them. getSelectedCount() resets selecting to a copy of mSelectedImage and returns its size. getAllCount() copies selecting into mSelectedImage and returns that size. In the select-image activity, setImgs(true) calls getAllCount() only for its side effect of committing. setImgs(false) calls getSelectedCount() to discard the in-progress picks. The message handler calls getSelectedCount() just to label the confirm button. Anyone reading these names expects harmless getters, not state changes. That is a real hazard, because a call that looks like a read in fact throws away the user's unconfirmed choices.

I'll rename the helpers by what they do. getAllCount becomes confirmSelection, getSelectedCount becomes restoreSelection, and getmSelectedImage becomes getSelectedImages. The return values stay, since the confirm button still needs the count. I could keep the old names and just add comments. But that leaves every call site misleading, so the rename is worth it. The adapter's class and method comments should use the new names too.

The activity calls these through mAdapter. The adapter's own comment says mAdapter can be null when no images were scanned. In Java a static call through a null reference does not throw, so this is not a crash today. Still, it reads as if it depends on the instance, and that invites a wrong "fix" later. I'll call everything through the class name: cleanSelectedImage when extraWhere is 0, the save call, the result intent's "imgs" extra, setImgs, and the button count in the handler. The edit activity also reads the confirmed list, in onResume for the count label and in sendQuestion on commit, so it needs the new getter name. Other callers of the old names probably exist elsewhere and still need a search, because any I miss will simply fail to compile. While I'm here, I'll fix the "floder" local and parameter spelling. It appears in the folder-list adapter's getView and in the popup's OnImageDirSelected callback. GDImageFloder itself keeps its name, since renaming a type is a wider change.

Behaviour must not move, so a test should pin down the semantics. Add picks to selecting, then call restoreSelection(). selecting should match the confirmed list again, and the size returned should equal its length. Call confirmSelection() and the confirmed list should equal the picks, stored as a copy, so later edits to selecting don't leak into it. The confirm-then-finish path should still put the confirmed list into the result intent. The edit screen's count should still reflect it on resume.